The outfit adapter, like several utility classes around it, calls into the Kotlin runtime through short, opaque references: a class called `l` for null checks and equality, and `m` for collection helpers. Nobody reading the code can tell what `l.d`, `l.b`, `l.a` or `m.m` do without tracing them. These calls should use the standard, self-describing Kotlin runtime names. Nothing the adapter does should change. That means the same null-check failures, the same item comparisons and the same product search in `flashProduct`. Readers and reviewers should be able to follow the code without guessing.

Today `OutfitAdapter` imports `kotlin.f.b.l` and `kotlin.a.m`, and every runtime call except `n.a` goes through them. `l.d` guards parameters in the `PageViewHolder` constructor, `bindModel`, `createPageViewHolder`, `bindViewHolder` and the two comparison callbacks. `l.b` guards expression results, such as the upper-cased label, the inflated binding and `currentList`. `l.a` does null-safe equality, both in the content comparison and in the `flashProduct` search loop. `m.m` turns the current list into an indexed iterable so the loop can return a position along with the page. The behaviour is fine. The problem is purely that these names say nothing about intent.

I want the calls that carry their meaning in their names. I will use `Intrinsics.checkNotNullParameter` for argument guards and `Intrinsics.checkNotNullExpressionValue` for values returned from calls. `Intrinsics.areEqual` replaces the equality helper, and `CollectionsKt.withIndex` replaces the indexing helper. The split between the two null checks matters, so I will keep it exactly as it is now. Each `l.d` becomes the parameter check and each `l.b` becomes the expression check. That way the message text passed to them, such as "this as java.lang.String).toUpperCase()" or "binding", keeps its current meaning.

One alternative would be to drop these guards and compare with `equals` directly. I won't do that. `areEqual` tolerates a null on either side, and the search loop relies on that when a page has no product and the left operand is null. Removing the parameter checks would also change where a null surfaces. It would blow up later instead of at entry with a named argument. A straight rename keeps runtime behaviour identical and only improves readability.

Some references stay as they are for now: `kotlin.a.ab`, which the loop casts each element to, and `kotlin.l.n`, used for the underscore-to-space replacement in the title. I need to confirm that the elements `withIndex` yields are compatible with the `ab` cast and that `b()` still returns the page model. Otherwise the loop breaks at runtime rather than at compile time. Whether `ab` and `n` should get readable names too still needs a look, but I'll leave them alone here so the change stays about the null-check, equality and collection helpers.

This is not local to the adapter. `WishListUtils`, `FilterUtils` and `NikeLandingBaseActivity` use the same short references. Some go through `l`/`m` and some already go through `Intrinsics` with single-letter methods. They should move to the same names at the same time. For them that means `firstOrNull`, `first`, `last` and `collectionSizeOrDefault`, though `m.e` becomes `firstOrNull` in `WishListUtils` and `last` in `FilterUtils`. Otherwise the codebase ends up with two vocabularies for the same runtime. I also need to check that the Kotlin runtime on the classpath exposes these names.

Tests should pin down the behaviour that must not move. `flashProduct` must find the first page whose product id matches and report its position. It must also handle pages with a null product without throwing, and leave the element null for an empty list or no match. The items-same callback must compare only `getIndexOfTheOutFit`. The contents-same callback must use full equality. Passing null into `bindModel` or `createPageViewHolder` should still fail immediately with the parameter name in the message. Binding a type-0 page should still call `bindImageAndLabel` with the outfit image and tag.